The Money formatting method is named format2 and takes a flag called blank. Neither name says what the method does or what the flag controls, so callers like Transaction.formatAmount are hard to read. It should have a clear method name and parameter name, and the formatting output should stay exactly the same.

Today Money.format2(blank, noSymbol) has two branches. When blank is true it uses a "0.00" DecimalFormat on the absolute amount, with no grouping, symbol or sign. Otherwise it groups digits, places the symbol by preference and adds a leading "-" for negatives. Both branches drop a trailing ".00". The "2" suffix tells the reader nothing, and "blank" hides the fact that the flag picks the plain pattern. I'm renaming the method to format and the flag to plain, and updating the Javadoc to match. This is only a rename: the branch logic stays as it is, so the output cannot change.

Callers have to change with it. Transaction.formatAmount now calls format(plain, false), and its own boolean gets the same name. Other users of format2 probably exist in files I haven't checked yet, so I need to search for them. A test should pin down the output for both flags, for example that 150000 cents formats to "$1,500", so I can confirm that nothing changed.